Saving sampling settings does not forward the caller's HTTP headers to the file service. Both creating a new settings file and updating an existing one drop the request context. Both paths should carry the incoming request's headers through so the file service sees the same context as the original call.

When the sampling settings file is missing, the method calls writeSamplingSettingsToFile with null for the headers. When the file exists, it calls fileClientService.updateFileResourceContents with the sampling settings media type and also passes null. An httpHeaders value is evidently available in this method, since I can use it here, but it is never handed on. So whatever the caller supplied, probably authorization or locale context, is lost on the way to the file service. The fix is to pass httpHeaders instead of null in both places. I'm not building headers locally, because the caller already has the right ones.

I still need to check that writeSamplingSettingsToFile really uses its headers argument all the way down to its own file-service call, and that it handles null, since some callers may still pass null. The catch on ResourceException and the error-code reporting stay as they are. A test should mock fileClientService and verify that the exact headers object reaches the create call and the update call.